The data-binding classes for list items refer to their bound variables by fields whose names don't follow the project's member convention. In the address list item binding these are profileAddressListItem and mhandler. In other item bindings they are plain item and handler. Some view references also no longer match their layout IDs. The bindings should use consistent m-prefixed variable fields (mProfileAddressListItem, mHandler) that line up with the parent binding classes. This keeps them compiling and readable.

Right now setSection registers the section under local field slot 0 and stores it in profileAddressListItem. setHandler stores into mhandler and sets dirty bit 0x2, which executeBindings never tests. Both executeBindings and onClick copy those fields into locals before use. The parent ProfileAddressItemBinding probably declares the protected fields with the m prefix. That would be the usual convention, and it is what the sibling EPinRetrieveItemBinding is moving to with mItem and mHandler. So the subclass's names no longer match what the parent provides. I'm renaming the field references instead of adding aliases or duplicate fields. A second copy of the state risks the setter writing one field while onClick or executeBindings reads the other. That would silently drop a click or leave a stale section on screen.

The rename has to cover every read and write in this class. That means the setter assignment and the local in executeBindings. It also means both locals at the top of onClick, including the handler local typed as BaseHandlerInterface, and the comment in setHandler that names the field. Behavior should stay the same: registration slot 0, dirty bits 0x1 and 0x2, and the null check on the handler are untouched. The other binding classes change in step, including the subtitle view rename there. Any other code that touches these fields by name still needs a look. A test should set a section and a handler, run the pending bindings, and check that the subtitle and pin-code views show the section's values. It should also check that a click reaches the handler with that same section.